Across the app's activities, fragments and tests, every view lookup still wraps findViewById in an explicit cast, such as (ListView) or (PaginationPanel). The lint and IDE tooling flag these casts as redundant, which adds noise to the warnings and to every screen's setup code. The goal is to drop these casts everywhere. Behaviour stays the same, and the view setup code becomes shorter and cleaner.

In BillableTimeAndCostActivity, onCreate and initDateFields fetch the pagination panel, the organization field, the list view and the two date fields with findViewById. Each result is explicitly cast to the declared type: PaginationPanel, OrganizationField, ListView and DateField. Those casts date from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so each cast is redundant and is flagged as such. Removing a cast leaves the runtime type check exactly as it was. The check just moves into the inferred generic return, so a mismatched view id would still fail with a ClassCastException at that assignment.

I'm only stripping the casts. I'm not introducing a view-binding layer or any other restructuring, because the goal is warning cleanup with zero behavioural risk. Every target here is a field or a typed local variable, so inference works. A cast would still matter where the result feeds a method call directly or goes into an untyped context. None of the lookups in this class do that, but I should watch for that pattern in other files.

The same sweep applies to OrganizationsFragment, UsersFragment, TicketTimeSpentFragment and TicketListActivity, which use findViewById in the same way. It also applies to BillableTimeAndCostTest, where the screen lookups for the list and the organization field assign to typed variables. Other files probably need the same treatment. No new test is needed. The existing Robolectric tests that build these activities and read their lists should keep passing unchanged, and that confirms nothing changed at runtime.